The comment like and unlike calls in CommentPraiseHelper subscribe with BaseObserver but override onSuccess. That callback is being renamed to onNext across the project, so this helper breaks. These calls need to fit the updated observer again so liking and unliking comments keep reporting results.

Right now both praise paths in CommentPraiseHelper subscribe with an anonymous BaseObserver<Boolean> and put their success handling in onSuccess(Boolean). That handler calls notifyPraiseResult with true for a like and false for an unlike. The project-wide change renames BaseObserver's value callback to onNext. Other callers like FriendActions, SplashActivity and PlayListFragment are moving the same way. Once that happens these overrides are probably stale: the @Override annotation won't match anything, so the build fails or the handler never runs.

The smallest fix is to rename both overrides to onNext and leave the bodies alone. I don't want to switch observer types here, because other ResultObserver users still keep onSuccess, and mixing the two in this helper would only add confusion. The notifyPraiseResult arguments and the comments about isPraise stay exactly as they are. A test should check that a successful like reports isPraise true and a successful unlike reports false through the callback.